The WebView client class used by the live-scores, news, fixtures and main screens has an unclear name, EviterClc, that says nothing about its purpose. Give it a name that describes what it does, keeping each screen's loading and link behaviour unchanged.

In this activity, Actvt_lve, the field webViewClient is typed as EviterClc and built with urlToLoad. It is then set on the WebView with JavaScript disabled. The existing comment says the same client is set again after loading so that link taps stay on this address, which is why the client is kept as a field. The class itself stores the given URL as currentUrl and extends WebViewClient. Its name is unclear, and readers have to open it to learn that it keeps navigation pinned to one page. I'm renaming the class to LinkBlockingClient, a name that states that role.

I'm doing a pure rename, not adding a wrapper or alias. The class is only used in this package's activities, so a clean rename is simplest. The class declaration, its constructor, and every field type and instantiation in Actvt_news, MainActivity and actvt_fixtures_show have to change together, or the build breaks. I'll probably search for any remaining EviterClc references, including the re-set after loading mentioned in the comment. Behaviour should stay the same. A check is still worth doing: each screen should load its URL and still refuse to navigate when a link is tapped.